Web pages opened from the base web view activity choose their server differently from the rest of the app. They read the test-server flag from a separate settings source and ignore any server override. Every server address the app builds should follow one shared server choice, so switching environments moves all traffic together.

Today `getServerHost` in `BaseWebViewActivity` asks `AppSettings.isTestServer()` whether to use the test host and returns the hardcoded address unchanged. `WebUrls.getBaseUrl` makes the same test-or-production decision with its own `isTestServer(context)`. So the two can disagree, and neither goes through a common point where the chosen server could be redirected. I'll make the activity call `WebUrls.isTestServer(this)`, which also drops the `AppSettings` import. It still needs a look whether that method is reachable from this package. Then I'll pass the resulting address through the shared server-choice helper in `com.cmcm.cloud.cache`.

I'm going through the helper rather than adding another flag check here, because the same wrapping has to be applied to every hardcoded address: the base URL, auth, report, push, crash, share, probe and feedback endpoints. Otherwise some requests would still hit the old host. The trailing slash differs between `getServerHost` and `getBaseUrl`, so the helper must not depend on it. A test should check that, with a given flag and server choice, the host returned here matches the base URL apart from its trailing slash.